The `Clock` interface that `PostSignInHandler` implements has misleading method names. `now()` returns no time: it returns a fixed closing delay. `reset()` resets nothing: it broadcasts that the post sign-in action finished. Callers in the sign-in and sync code are hard to read because of this. The method names should describe what the methods actually do.

Today `PostSignInHandler.now()` returns a constant 500L. `SignInFlow` feeds that value into `SignInActivity` as the timeout delay. `reset()` sends the local broadcast `ACTION_POST_SIGN_IN_ACTION_FINISHED`. `RetrieveSequence` and `BackupSequence` call `reset()` after success or failure, and not after cancellation, while `StateMachine` calls it at the end of `synchronize` however it ends. Neither name matches the behaviour. A reader of `clock.reset()` would expect some state to be cleared, not a completion signal. I am renaming the methods to `getClosingDelay()` and `onPostSignInActionFinished()`. I am keeping the interface name `Clock` for now, because a type rename would touch every field and parameter and widen the change.

This rename has to land on the interface, its implementation, and every call site in `SignInFlow`, `StateMachine`, `RetrieveSequence` and `BackupSequence`. Javadoc that says "reset" should now say "notified", including the notes in `InitializationRunner`. Behaviour must stay identical. A test should confirm that `getClosingDelay()` still returns 500 and that `onPostSignInActionFinished()` still broadcasts the same action string. It should also check that cancellation still does not notify the listener. Any other implementations of `Clock` probably need the same rename, which still needs a look.